EditPhoneClickListener takes its constructor values as firstField and secondField. Those names say nothing about their role: the first chooses what a click does, the second is the EditPhoneNumberActivity. The fields should carry meaningful names, matching the sibling click listeners, so the code is easier to read and maintain.

EditPhoneClickListener switches on firstField in onClick. Case 0 reads the trimmed phone input from et_phone_edit, and case 1 reads both the phone and the verification field. Both cases cast secondField to EditPhoneNumberActivity. The generic names hide this contract. The related listeners (ReplyPop, CancelPopup, MorePop, NewOption, EditEmailSave) are being renamed to action and owner, so I use the same pair here. I rename rather than introduce typed subclasses or enums because behaviour must not change. The cast to EditPhoneNumberActivity and the when dispatch stay as they are.

Kotlin constructor parameter names are part of the call site only when named arguments are used. Callers that construct EditPhoneClickListener positionally are unaffected. Any caller using firstField = or secondField = named arguments, or reading those properties, still needs a look and an update. Since these are public vals, external property access would break compilation. A test should confirm that action 0 and 1 still read the same views from the owner activity.